The collection list screen inflates R.layout.fragment_collections but binds that view with SelectActionBinding, a binding class from another layout. This mismatch can crash at runtime or bind the wrong views. The screen's view binding should match the layout it actually inflates.

In CollectionListFragment, onCreateView inflates R.layout.fragment_collections and then calls SelectActionBinding.bind(view) on the result. That binding class comes from app.measurement and probably belongs to an unrelated layout. Its bind looks up child views by the IDs of that other layout, so it likely throws when those IDs are missing. Even if it happens to succeed, the fragment holds references that don't describe its own views. The fix is to use the generated FragmentCollectionsBinding from com.galnevik.android.databinding. I'm keeping inflate followed by bind rather than switching to FragmentCollectionsBinding.inflate, because that keeps the change minimal. The nullable binding field is still valid only between onCreateView and onDestroyView.

Other code in this fragment that reads views through binding still needs a look. It probably relies on fields named after the other layout and must be renamed to the IDs in fragment_collections. A simple fragment launch test should pin down that the view is created without an exception and that binding.root is the returned view.